The USB read loop hardcodes the loopback address when it builds a channel from a device reply, while related code is moving host and port values into one shared protocol config. Its offline check should also look up the hub's connections by the same key that the device sync task uses.

Right now, when a reply with "N" arrives, the loop resolves a literal loopback address with InetAddress.getByName for the channel. I want it to read ProtocolConfig.DEFAULT.loopbackHost instead, the same as PollTask and DeviceSyncBatch. Then every place that points a device at loopback agrees, and a change to that host is made in one place. Near the end, after the connection stops, the loop marks the session's device offline and disconnected and emits it on hub.eventFlow, but only when hub.connections has no entry for session.port.deviceName.

I am switching that key to session.usbDevice.deviceName. DeviceSyncTask makes the same lookup the same way, and the two checks must agree on what "still registered" means. I still need to confirm that hub.connections is populated under the USB device's name. If it isn't, the lookup always misses and offline events fire even while the port is registered. A test should check two cases: with the entry present, nothing is emitted, and with it absent, the device is emitted with isOnline and isConnected both false.